Several color values in the operation animation code are written as raw negative integers: -16711936 for the green tint on the operator image and second arrow, and -65536 for the red first arrow and result arrow. The quiz handler greys out number buttons with -7829368. Nobody can read these numbers as colors without converting them by hand, so the code is hard to review and easy to get wrong when someone edits it. The same colors should be written in a form a reader recognizes at a glance, with exactly the same appearance on screen.

In OperationAnimator, the tint call on the ImageView with id 20000 passes -16711936. This happens when a matching operator is found and i is greater than 0. The arrow setup calls ColorStateList.valueOf with -65536 for firstArrow and result, and with -16711936 for secondArrow. These are the signed forms of opaque ARGB values. -65536 is 0xFFFF0000, which is red, and -16711936 is 0xFF00FF00, which is green. In QuizEventHandler, the letter buttons get setTextColor(-7829368), which is 0xFF888888, a grey.

The framework already defines these exact values: Color.RED, Color.GREEN and Color.GRAY. Using those constants keeps the rendered output identical and makes the intent obvious. I could declare local named constants or move the colors into resource XML. Resources would need a Context lookup at each call site and would add indirection for colors that are plain primary values. The framework constants need only an import of android.graphics.Color in both files.

The one thing I must confirm is that each constant equals the literal it replaces bit for bit. Color.GRAY in particular has to be 0xFF888888 and not some other shade of grey. Nothing else in the logic changes: the loop bounds, the mirrored scaling and the view insertion all stay as they are. If there is a test, it only needs to show that the tint lists and the text color resolve to the same integers as before.